On the previous payments screens, each payment shows its Income Tax and National Insurance figures in the wrong rows. The Income Tax row does not hold the "Income Tax" label with its amount, and the National Insurance figures appear elsewhere. Each payment's Income Tax and National Insurance should sit under their own labels, in their own rows, so users read the right deductions.

In PreviousPaymentBinding, viewIdIndexes maps previous_payment_date to slot 1, taxable income to 2, income tax to 3, and national insurance to 4. The constructor passes these to the PreviousPaymentRowsBinding superclass, whose order is title, dateRow, incomeTaxRow, taxableRow. It currently passes bindings[3] as dateRow and bindings[4] as incomeTaxRow. The superclass callers fill dateRow with the National Insurance figures. So the income tax view receives NI content, and the NI view receives Income Tax content. The fix is to swap the two: bindings[4] becomes dateRow and bindings[3] becomes incomeTaxRow, with taxable income (2) staying as taxableRow and slot 1 staying as the title TextView. I also need to update both comments so they describe the real 4, 3, 2 order.

I won't rename the superclass fields or change its callers. Those callers probably rely on dateRow meaning NI, and the other screens that use the superclass would also have to change. Fixing the mapping in one place is less risky. Tests should look up the previous_payment_income_tax and previous_payment_national_insurance views on the historic and previous payments fragments. They should check that these views hold exactly "Income Tax" with its amount and "National Insurance" with its amount, which pins down both the labels and the values.